Screens record themselves on the app's activity tracker inconsistently: some call ActivityRegistry.getInstance().add, others addActivity or register. Every screen, including the health information search screen, should register through one shared activity stack in the same way. That keeps app-wide activity handling predictable and easier to maintain.

Right now HealthInforSearch.onCreate sets its content view and then calls ActivityRegistry.getInstance().add(this). Other screens reach the same registry through addActivity or register instead. Three method names for one idea make it unclear whether they behave the same. So I'm moving every screen onto one shared stack utility in the pubblico.util package. Each screen calls pushActivity from the same place in onCreate that it uses now. I'm not adding another alias to the old registry, because that would keep the split alive.

For this file the change is small. I import the utility and replace the single call, keeping it right after setContentView and before the network check, so the order stays the same. The many sibling activities need the same edit. Whatever cleanup or finish-all code still reads the old registry probably also needs checking, so that screens pushed onto the new stack are still finished as before. A test should pin down that opening this screen leaves it on the shared stack, and that exiting the app through the existing path finishes it along with the others.